Each UserActivityMonitor starts its own daemon scheduler thread just to measure time. This thread is never shut down, so an application that creates several monitors, or creates them repeatedly, collects idle threads. The monitor should use the project's common scheduling infrastructure instead of a private thread per instance, and keep its current behaviour of running all timer work on the EDT.

Right now the monitor builds a `ScheduledExecutorService` from `Executors.newScheduledThreadPool(1, ...)`, using an anonymous `ThreadFactory` that marks the thread as a daemon. The Javadoc already says this thread only measures time. Every timer run is handed to `edtExecutor` before any state is touched, so the thread itself holds no monitor state. Nothing in these hunks shuts the pool down, so each instance probably keeps its own idle thread for as long as the JVM runs. That is wasteful, and it duplicates thread-creation boilerplate the project already centralises in `ThreadManagement.getSharedScheduledExecutorService()`. Because the work is trivial and immediately re-dispatched, a shared scheduler suits it well. I switch the field to the shared service, fix the comment to say "shared", and drop the now-unused `Executors` and `ThreadFactory` imports. Related cleanups elsewhere replace similar hand-rolled helpers with common utilities.

The catch with a shared executor is ownership. The monitor must never call `shutdown` or `shutdownNow` on it, because that would break every other user. I still need to check that no dispose path here does so. Cancelling the monitor's own `ScheduledFuture` handles is fine. I also assume the shared service uses daemon threads and does not block the JVM from exiting, but that still needs a look. A test should confirm that idle and activity notifications still arrive on the EDT. It should also confirm that disposing one monitor does not stop scheduled tasks of another.